When an NFC payment link comes in without a redirectUrl parameter, or with no Link extra at all, the handler still builds a redirect to the literal text "null". It should instead fall back to the normal feature intent so these links open correctly rather than pointing at a bogus destination.

Today `getFeatureIntent` pulls `SPID_LINK_EXTRA` as a `Link`, looks up `redirectUrl` in its parameters, and calls `toString()` on the result without a safe call. When the extra is missing, is not a `Link`, has no parameters, or lacks `redirectUrl`, that expression yields the string "null". It contains no "://", so the code builds a RELATIVE `Link` to "null" and carries on building the SPID native link around it. That produces a broken redirect instead of an error or a sensible default.

I'll make the `toString()` a safe call. If the value is null, I'll return `super.getFeatureIntent(scheme, value)` early, which is the base launcher's behaviour for this case. I prefer that to defaulting to an empty string, which would still give a meaningless relative link. Non-null values keep the current NATIVE/RELATIVE choice. A test should cover three cases: a missing extra, a `Link` without `redirectUrl`, and a valid URL. The first two should match the superclass result, and the valid one should behave as it does now.